In the followed-shops screen, asking for the first page again, for example after the user has already loaded more pages, can send the current page number instead of page one. The first-page request should always fetch page one so the list is replaced with the correct results.

The fragment keeps `mPageNum`, which starts at 1 and only grows on load-more. The method that reads `attention_type` from the arguments then calls `mPresenter.getAttentionList(mType, mPageNum, true)`, and the `true` tells the presenter to replace the list. If that method runs again after some load-mores, it sends the grown page number with the replace flag. The list is then replaced by a later page, and the first entries are missing. The fix is to set `mPageNum` back to 1 right before that call, so the replace request always asks for page one and later load-mores count up from there.

I keep the state in the existing field and do not pass a literal 1. Load-more relies on `mPageNum` being right after a reset. I also update the field's comment to say it goes back to 1.

A test should load several pages, trigger the first-page request again, and check that page 1 is requested with the replace flag. It should then check that the next load-more asks for page 2. I should probably also check whether other refresh paths in the fragment need the same reset.